The finished-matches list pages through results ten at a time, and it misbehaves at the edges. When the total is an exact multiple of ten, it asks for one more page that comes back empty. A "load more" answer that arrives after a pull-to-refresh can get appended to the fresh list. The page counter is reset from the network callback rather than where the list is updated. Tapping a grid cell that no longer has a backing entry can crash. Paging and taps should behave correctly in all these cases.

Today the request sets `allLoaded = true` and posts a message with `what = 1` once the response parses. `arg1` tells the handler whether to replace the list or append to it. For a pull refresh, the network callback sets `pageIndex = 1` itself, off the UI thread, before the handler runs. Load-more responses carry nothing that says which page they were for. So if a refresh lands while an older load-more is still in flight, the stale response is probably appended as if it were the next page. Separately, the handler's last-page test is `pageIndex * 10 > totalCount`. With a total of 20, page 2 gives 20, which is not over 20, so paging stays on and an empty page 3 gets fetched.

I'll capture `pageIndex` as a final `requestPage` when the request starts and send it in `arg2` for load-more. The reset to 1 for refreshes moves into the handler, so the handler is the only place that changes the counter. The handler drops a load-more whose page no longer matches `pageIndex`. Dropping it there is simpler than cancelling in-flight requests, and the refresh path already sets `allLoaded` and the pull state. I'll change the comparison to `>=`. The existing example still holds: a total of 25 continues at page 2 and stops at page 3. I'll also reword the comment in the callback so it says the handler does the reset. The item-click listener gets a bounds check against `matches.size()`, because the grid can probably report a position the list no longer has after it is replaced.

Tests should cover four things. Paging should stop after page 2 when `totalCount` is 20. A load-more response that arrives after a refresh should be ignored. A refresh should leave `pageIndex` at 2. Clicking a position at or past the list size should do nothing.